Every FSM field decoder, the stopwatch one included, returns a plain DecodedField from decode and a plain FieldRawData from toRawData. Subscribers therefore get no compile-time knowledge of the payload type. Decoders should expose their concrete decoded type and raw type, so callers such as the stopwatch manager can subscribe with accurate types.

Right now StopwatchFsmFieldDecoder implements the untyped FieldDecoder. decode hands back decodeStopwatchField(data) as a DecodedField, and toRawData hands back wrapStopwatchField(fsm) as a FieldRawData. The helpers probably already build a CommonFieldData<StopwatchFsmData?> and a CommonFieldRawData, so the interface is discarding type information the code already has. That is why StopwatchManager subscribes with a type argument of StopwatchFsmData but then reads it.data and it.status, which is the shape of a wrapper. FieldDecoder is becoming generic over the decoded and raw types, and I am parameterising this decoder as FieldDecoder<CommonFieldData<StopwatchFsmData?>, CommonFieldRawData>. The return types narrow to match, which is allowed because overrides in Kotlin are covariant in their return types.

The nullable StopwatchFsmData? matters, since the field can be absent, and it matches how the follow decoder handles FollowData?. The decode parameter stays FieldRawData, so anything other than CommonFieldRawData probably still fails at the cast inside the helper. The manager has to subscribe with CommonFieldData<StopwatchFsmData?>. It is also switching to Dispatchers.IO and overriding enterRoom instead of onRoomInfo. A test should check that toRawData followed by decode round-trips both data and status, and that a missing field comes back as null data.